When a native ad loads for the more-options screen, the handler that stores it and fills the adapter is hard to follow. It uses a misleading local name and reads the fragment's adapter twice. It should read plainly and keep its current behaviour and ordering.

Today invoke casts the incoming item to NativeAd under the name itemData and null-checks it as "nativeAd". It stores it in AdHolder.nativeAd, then reads this.fragment.adapter and null-checks it. It assigns adData and then reads fragment.adapter a second time into adapter2, checks that too, and calls insertAdPlaceholders on it. The second read adds nothing: nothing between the two reads obviously swaps the adapter. The mismatched local name only obscures what the value is.

I am renaming the local to nativeAd so it matches the parameter name in the null-check message. I am also dropping the second read and check, so insertAdPlaceholders is called on the same adapter that just got adData. The ordering stays as it is: AdHolder is written before the adapter check, so an unset adapter still throws after that write, and placeholders are still inserted only after adData is set. A test should cover two things. With a set adapter, adData equals the loaded ad before insertAdPlaceholders runs. With an unset adapter, the call throws but AdHolder.nativeAd is already populated.